The daylight-time overlap check on the inte_dst form should skip any stored period whose start or end is empty. Today a record with an open bound may be compared anyway, which could give wrong warnings or errors. The existing test should also cover this case.

The plugin checks whether an edited period on inte_dst overlaps other stored periods. The current test inserts a single record (1, 2024-03-01 to 2024-04-01), opens it, and moves its endtime to 2024-04-15. That only proves the record is not compared with itself. If another stored row has a NULL endtime, the comparison probably either fails on the null or treats the open end as an overlap. In both cases the user editing row 1 gets a spurious conflict. The fix belongs in the plugin's comparison loop, which still needs a look: rows whose starttime or endtime is missing should be skipped before any date comparison, rather than letting a null bound stand for an unbounded range.

For the test, I extend the existing case rather than add a new one. It inserts a second row with the same starttime and a NULL end, then edits row 1 the same way. The rest of the assertion should still hold with no warning raised. I rename the test to cover both exclusions.